Basket service initialization and its sibling loaders refer to Kotlin's continuation type and Unit value by unclear short names (f, Unit.a) instead of the standard library's public names. The code should use the real public API so it reads clearly and builds against the standard library.

`BasketServiceLoader.initialize` takes an `f` continuation and returns `Unit.a`. If the user is not logged in, it returns at once. Otherwise it calls `resetAction.invoke()`, then `enableUseCase.reset(true)`, and returns. Those names are not the public Kotlin API, so the code is hard to follow and probably does not resolve against the standard library. The fix is to name things properly: `kotlin.coroutines.Continuation` for the parameter and `Unit.INSTANCE` for the result. The logic, the call order and the comment about the crossed field names stay exactly as they are. Renaming the fields is not part of this.

The same renames apply across other initializers and use cases. They also cover `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the suspended marker and the `StateFlow` names. The `ServiceInitializer` signature still needs a look so that its parameter type matches. A test should pin down two things. When logged out, initialization returns `Unit.INSTANCE` and neither use case is called. When logged in, the retry use case runs before `reset(true)` on the reset use case, and the result is `Unit.INSTANCE`.